The builder for spine-animated actors has misleading setter names. It calls the skeleton "text", the animation a "hint", and the loop flag a "password". Every call site reads as if it configures a text field. The names should say what they set, so the code stops misleading readers and new uses come out right.

TextBuilder extends ActorBuilder<AnimatedActor>. Its build() passes the stored "text" field to the AnimatedActor constructor as the skeleton name. setHint stores the animation and setPassword stores the loop boolean. Callers like VictoryScreen build the chest spine and the title_1 skeleton through these names, and a reader would take them for text-input settings. The behaviour is fine; only the vocabulary is wrong. I'll rename the field and the three setters to setSkeleton, setAnimation and setLoop so they match the existing animation and loop fields. I'll keep the class name for now, since renaming it would touch every import and can be a separate step.

Adding aliases alongside the old names is an option, but keeping the misleading ones around would defeat the purpose. A clean rename lets the compiler flag every caller. That covers VictoryScreen, the popups, MascotActor, Board, PlayView, MainScreen and probably others I still need to find. Call sites that never set an animation or loop, like the second VictoryScreen title, need only the skeleton rename. A small test should confirm that build() still hands the skeleton name to AnimatedActor.